The activity screens still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. This happens both when the activity is set up and in the list adapters that fill row views. Lint flags these casts as redundant, and they add noise to code that is already long. The goal is to stop casting view lookups across the activities, beginning with the electricity report screen, while keeping every field, ID and behaviour the same. That quiets the warnings and makes the lookup code easier to read.

In `onCreate`, `ElectricityReport` looks up its radio buttons `online` and `offline`, the `phrasetext` field, the `calander` and `search` images and `listViewx`, casting each one explicitly. The list adapter does the same for every `Holder` field: `orderid`, `ConsumerNumber`, `ConsumerNAme`, `Amount`, `DateTime`, `Status`, `report` and `refresh`. `findViewById` probably resolves to the generic form that infers its return type from the assignment target, which makes these casts redundant. They also quietly repeat the field types, so the two can drift apart without anyone noticing.

The fix is to drop the casts and let type inference do the work. Each assignment keeps the same target, and the only thing that changes is the text of the expression. I am not switching to view binding or reworking the adapter into a view-holder pattern. Either would be a larger change in behaviour and deserves its own review, whereas this is a mechanical cleanup. The same edit applies to `ElectricitySelectStateBoard`, `CreateReceipiant`, `AepsbalanceSheet` and further activities. That includes local `final` variables inside dialog code, where the declared type drives the inference in the same way.

There are a few edge cases to keep in mind. A mismatched layout type used to fail at the cast, and it will still fail, only now at the inferred cast at the same point, so the runtime outcome is unchanged. Any call that needs a view subtype but is not assigned to a typed variable would fail to compile without its cast, so I will watch for compiler errors. No test changes behaviour here. A build plus a quick smoke run of each screen should confirm that the views bind and the lists render as before.